In ChoiceSheetRecognizer, the result-assembly code keeps two parallel lists of the same items, `itmes` and `itmes2`. Every item of type 1, 6, 7 or 9 goes into both, which is redundant and confusing. Only one list should be built, and the recognition output should stay the same.

When the method assembles exercise results, it loops over each exercise's items. Each item whose type is 1, 6, 7 or 9 is appended to both `itmes` and `itmes2`, so the two lists always hold the same elements in the same order. Since `itmes2` is being kept, `itmes` is presumably never read afterwards, or is only used where `itmes2` would serve equally. The duplicate costs memory, and a reader may think the two collections mean different things. The best fix is to drop `itmes` and its add call and keep `itmes2` as the only list.

I still need to check that nothing later in this method reads `itmes`. If something does, the compiler will flag it, and I will point it at `itmes2`. Renaming `itmes2` to a clearer name is tempting, but I'll leave it so the change stays minimal. A test should confirm that recognizing a sample sheet gives the same exercise and item answers as before.